The camera session class with torch support works, but parts of it are needlessly verbose and hard to read. There are redundant casts on camera characteristic lookups, throwaway local variables that only feed one call, index-based loops that copy an array into a second variable before walking it, an explicit empty private constructor on a two-value enum, and an alias of `this` used for a single method call. I want these spots tidied into plain, idiomatic Java so the class is easier to review and maintain. Behaviour, log output and error messages must stay exactly the same.

Several places in this class do simple things in a roundabout way. `CameraCharacteristics.get` is generic over its key, so `SENSOR_ORIENTATION` already yields an `Integer`, and the stabilization and focus keys already yield `int[]`. The `(Integer)` and `(int[])` casts add nothing. In `chooseStabilizationMode` and `chooseFocusMode`, the array is copied into a second local, its length goes into a third, and an indexed loop then reads each element into a fourth. An enhanced for loop over the original array says the same thing directly. It iterates the same elements in the same order, and the `break`/return logic inside stays unchanged.

The two error paths, in the `getCameraCharacteristics` failure and the `openCamera` `CameraAccessException` handler, build a `String error` only to pass it to `reportError` right away. I will inline the concatenation. The resulting strings, "getCameraCharacteristics(): " plus the message and "Failed to open camera: " plus the exception, are identical, so anything that matches on them keeps working.

`SessionState` declares a private no-arg constructor with an empty body. Enum constructors are implicitly private, and an empty one is what the compiler supplies anyway. I can drop it and end the constant list at `STOPPED` with no trailing semicolon. The public constants and their ordinals stay the same.

In `CaptureSessionCallback.onConfigured`, `captureCallback` is assigned `this` and used only to call `modifyI420BufferForTransform` from inside the nested frame-handling code. An unqualified call resolves to the enclosing `CaptureSessionCallback` method, provided no class nearer in scope declares a method with that name. I still need to confirm that the inner listener or sink type does not have one, because that would silently shadow the call. If such a method exists, I would qualify the call with `CaptureSessionCallback.this` rather than keep the local alias. In both cases the same method on the same instance is called.

I am not changing any decisions here. The loops keep their current conditions. `videoModes` and `availableFocusModes` are still iterated without a null check, exactly as before. Whether a device can return null for those keys is a separate question that deserves its own look, rather than being mixed into a readability cleanup. `cameraOrientation` still gets its value through auto-unboxing if the field is a primitive `int`, which is also how it behaved with the cast. No other files need to change, since nothing public is renamed or removed.

Because the intent is zero behavioural change, tests should pin down outputs that already exist. With characteristics that advertise `LENS_OPTICAL_STABILIZATION_MODE_ON`, the builder should get optical stabilization on and video stabilization off. Without that but with `CONTROL_VIDEO_STABILIZATION_MODE_ON`, it should get the reverse. With `CONTROL_AF_MODE_CONTINUOUS_VIDEO` available, the AF mode should be set to it, and otherwise the builder should be left alone. The error callbacks should receive the same message prefixes when `getCameraCharacteristics` throws and when `openCamera` throws `CameraAccessException`. A frame-path test should check that front-facing frames are still transformed with the negated sensor orientation.